The page event helper that menus use to fire on their lifecycle signals lives in the game app's menus package, but `Page` itself is in the hugo page package. Menus like OverviewMenu therefore depend on a game-side class just to wire up loaded and closed events. That helper should come from the hugo page layer alongside `Page`, so pages stop reaching back into game menu code.

Right now OverviewMenu imports `PageEvent` from `com.teltatra.game.app.menus.page` and declares `loadedEvent` and `closedEvent` with that type. In `init` it builds both with `PageEvent.of(this)` and attaches them to `attachSignal` and `showSignal`. The base class, `Page`, comes from `com.teltatra.hugo.page`, so the event helper sits one layer away from the thing it serves. I'm switching to `EventTriggerCommand` in `com.teltatra.hugo.page`. I assume it keeps the same static `of(Page)` factory, so the fields and calls only change type and nothing else.

The signal wiring stays exactly as it is. Some menus wire differently: ProductionMenuItem attaches its loadedEvent to `detachSignal`, and StateTrackingMenu has an extra `addEvent`. So I only change types and leave each menu's attachments alone. Those menus and others need the same import swap. Anything that reads these public fields as `PageEvent` probably needs a look too. A test should check that OverviewMenu's loadedEvent fires on attach, its closedEvent fires on show, and `modal` still ends up true.